In RealtimeDatabaseHelper's onCancelled handler, the reattach decision is made by comparing error codes against the bare numbers -4 and -24. A reader can't tell which failures these are without looking them up. The check should say what it means, with no change in behavior.

Right now onCancelled forwards every DatabaseError to the fbEventListener. For codes -4 and -24 only, it also posts a delayed reattach on the handler after getResetIntervalMs. The comment just repeats those numbers. The intent is that transient connectivity failures get retried, and the literals hide that. DatabaseError already defines named constants, DISCONNECTED and NETWORK_ERROR, and they should be the values -4 and -24. I want to confirm that against the SDK version the project uses before I swap them in. That way the condition reads as intent, and it stays in step with the SDK rather than with magic numbers.

This is a readability change only. The listener still hears every cancellation, and the delay and the reattach target stay the same. I'm not adding other codes to the retry set. That would be a behavior decision for a separate change. I'll update the comment to use the constant names. A test should check that a DISCONNECTED or NETWORK_ERROR cancellation posts one delayed reattach, and that other codes, such as permission denied, only notify the listener.